The Hilt fragment bases for the preference screens (account, third-party, accessibility, privacy) are still written against an older component-owner contract. They use the old accessor name, call the old preparation method and look up the host activity through a separate helper. This no longer matches the component-manager API the rest of the code now uses. The bases should conform to the current holder contract so they compile and behave the same as the other Hilt entry points. Injection order and the check that a fragment is not re-attached to a different activity must stay as they are.

Today HiltPageFragmentBase implements GeneratedComponentOwner. It exposes the lazily created manager through getComponentManager(), which uses double-checked locking on a volatile field guarded by componentLock. Before injectMembers() it calls prepare() on that manager, once in the context-based attach path and once in the Activity-based onAttach. The Activity path also asserts through JniZero.c that either no wrapper exists yet or ActivityComponentManager.findActivity(wrapper) equals the new activity. The component-manager API it targets has probably moved on. The holder interface now lives in dagger.hilt.internal as GeneratedComponentManagerHolder, with an accessor named componentManager(). The manager's setup call is initialize(), and findActivity is reached through ComponentManager itself.

I will keep the class shape and change only the contract. I import GeneratedComponentManagerHolder and implement it. I rename the overridden accessor and update generatedComponent() to delegate to it. Both attach paths switch to initialize(), and the activity lookup goes through ComponentManager.findActivity. The locking, the field, the order of initContext, then initialize, then injectMembers, and the assertion message all stay the same. I could keep an adapter between the old and new names, but a single contract is simpler. The sibling bases (third-party, accessibility, privacy) need the identical edit, and other files probably do too. Any caller still using getComponentManager() or prepare() needs a look.

A test should attach each fragment base and check that fields are injected. It should also check that re-attaching to the same activity passes the assertion and that attaching to a different activity trips it. Finally, componentManager() should return the same instance on repeated and concurrent calls.